The ad view has several reliability problems. Swipe-to-dismiss stops working after the ad reloads, because the new web view loses the setting. A fast swipe can start the fly-out animation several times. Web views, including the short-lived popup ones made for click-outs, are never freed. When a URL carries its random cache-busting parameter first in the query, the parameter ends up duplicated. The "all listeners finished" callback can be skipped if the listener list changes mid-dispatch. We want swipe to keep working across reloads, the animation to fire only once, web views to be released, and callbacks to be reliable.

Today the ad view tears down its WebView on reset by removing the JavaScript interface and detaching it from the layout, but it never calls destroy on it. Every reload therefore leaves a WebView holding native resources. The same is true in onCreateWindow, where a fresh WebView is created purely to capture the target URL of a popup and then just abandoned. I want destroy called on reset, and on the popup WebView once handleUrl has what it needs. For the popup I post the destroy to the main looper rather than calling it inline. handleUrl runs from inside that WebView's own client callbacks, and destroying a WebView synchronously in the middle of its own callback is asking for trouble. Posting lets the current callback unwind first. That needs an android.os.Handler import, and newWebView has to become final so the anonymous Runnable can capture it.

setHorizontalSwipeOutEnabled only installs a touch listener on whatever webView exists at that moment. Once the view re-initialises and builds a new WebView, the listener is gone, and so is the swipe behaviour. The simplest fix is to remember the enabled flag and threshold in fields and reapply them right after the new WebView is added. I default the threshold to 3 and enabled to false, so nothing changes for callers who never enable swipe. Disabling also records false, so a reload will not bring swipe back.

Inside the touch listener, every ACTION_MOVE past the threshold calls animateAdOut again, because the view keeps moving while the animation runs. A per-listener animatingOut boolean guards this so the animation triggers once per listener instance. Since a new listener is installed on each reinit, the flag resets naturally for each new WebView. I am not resetting it on ACTION_UP; once the ad starts animating out it is meant to be gone.

For cache busting, the existing regex only strips "&rnd=..." and misses the case where rnd is the first query parameter. Then appendQueryParameter adds a second rnd. I add a second replacement that turns "?rnd=value&" or "?rnd=value" into "?". The edge case is a URL whose only parameter is rnd: it becomes "...?" with an empty query. I still need to check how Uri.buildUpon behaves with an empty query when the parameter is appended; it probably yields "?rnd=x" correctly.

In the listener dispatch, the completion check compares the atomic counter against listeners.size() from inside the executor task. That runs after the lock is released, so adding or removing listeners meanwhile can make the equality never hold, or hold too early. Capturing the size under the lock, at the time the tasks are submitted, fixes the target count.

Tests should pin down several things. Rewriting a URL with a leading rnd, a middle rnd, and rnd as the sole parameter should each produce exactly one rnd. Swipe should remain active after a reload. animateAdOut should be invoked once for a long drag. The finished callback should fire exactly once even when a listener is added during dispatch.